Our hand-written binding classes, such as LottieAnimBinding, take a custom DataBindingComponent2 type instead of the standard androidx DataBindingComponent. They should accept the standard component so they work with the normal data binding machinery and stay consistent with the rest of the project.

LottieAnimBinding currently imports support.binding.DataBindingComponent2 and uses it for both its public constructor and the private one that receives the mapped bindings array. The public constructor calls mapBindings with an array size of 2 and viewIdMap, which puts the root in slot 0 and R.id.lottie_anim in slot 1, then passes everything on to LottieBinding. Because the parameter type is the custom class, anything holding a plain androidx DataBindingComponent probably cannot construct this binding directly, and mapBindings and the superclass constructor most likely expect the androidx type anyway.

The fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot mapping, the array size and the null handling when the layout lacks the Lottie view stay as they are. The same swap has to happen in the sibling bindings, such as LogoCardBinding, StoryViewBinding, CardPaymentBinding and GroupItemBinding, and in any callers that still pass DataBindingComponent2. Those callers still need a look. A test should inflate the layout with a standard component and check that slot 1 reaches LottieBinding as the animation view.